The forecast screen's code is hard to read in several places. In the watermarking routine, variables such as w, p, p2 and winterLogoWidth, and an unused heightOfText, hide what each bitmap and paint is for. The WebView URL handler names its URL parameter forengResort. The share intent is waIntent, though it is not tied to any one app. There are also bare magic numbers for an SDK level and an EXIF orientation default. I want these parts tidied so the intent of each value is clear from its name, with no change to how the screen behaves.

The activity works, but several local names mislead the reader. In addWatermark, the output bitmap is w, the two paints are p and p2, and the logo size uses winterLogoWidth and winterLogoHeight. The logo position is stored in centerX and centerY, yet it is the top-left corner passed to drawBitmap: 50 px from the top and logoWidth plus 50 from the right edge. heightOfText is computed and never read. shouldOverrideUrlLoading takes its URL string as forengResort, which is unclear and makes the method look like it deals with resorts. Elsewhere I see advancedPrefs for the default shared preferences, waIntent and some for a generic share chooser, and a StringBuilder chain building a short toast.

My plan is a pure rename-and-clarify pass. The goal is readability with identical behaviour, so I want to avoid anything that changes a value or a call. w becomes watermarked. p becomes logoPaint and p2 becomes bandPaint, because one draws the translucent logo and the other fills the coloured band behind the text. winterLogo* becomes logo*, and centerX/centerY become logoX/logoY. I drop the (int) cast on c.getWidth()/3. It is redundant, since both operands are ints and integer division already truncates. I also delete heightOfText. Its right-hand side is a pure arithmetic expression with no side effects, so nothing is lost.

For the constants, SDK_INT > 23 becomes SDK_INT > Build.VERSION_CODES.M. M is API 23, so the comparison stays the same and FileProvider is still used only above 23. I keep > rather than switching to >=, since that would change which devices get a file: URI. The orientation fallback of 1 becomes ExifInterface.ORIENTATION_NORMAL, which has the value 1. The comment about a missing tag counting as normal now matches the code literally.

In the WebViewClient override, I rename forengResort to url. Both uses inside the method, the query-parameter lookup and the ACTION_VIEW intent, must change together, or it won't compile. The override signature itself is unchanged because Java matches on parameter types. The preferences rename affects the two getString calls for units and language. The share rename touches setType, putExtra and the createChooser call. The toast becomes string concatenation, which produces the same text: name, a space, then the added or removed resource string.

Edge cases are mostly about not drifting. Integer.parseInt on a non-numeric tag still throws as before. Units.valueOf still throws on an unknown stored string, as its comment already says. The watermark's magic offsets (50, 40, 35, 22 + 18, 65 + 10) stay as they are. Turning them into named constants would be a larger change, and I'd rather not risk an off-by-something in pixel placement. The chooser title stays a hard-coded English string. Moving it to resources is worthwhile, but it would be a separate change. Since all renamed identifiers are locals or parameters, nothing outside this file should be affected.

For verification, a test on addWatermark should pin down that the output has the source's width, height and config. It should also confirm the source bitmap is left unmodified and the logo lands at x = width − width/3 − 50, y = 50. The URL handler should return false for links without external=true and true, firing ACTION_VIEW, when external is "TRUE" in any case. The orientation helper should treat a null tag as rotation 0.